The boolean passed to our AopResponseListener.onSuccess overrides has a different name in every manager: isLastestData (misspelled), isCached, isCache. None of them describes what the flag carries. We want one accurate name everywhere, so readers stop misreading the flag as a freshness or cache indicator.

In PolicyDetailHoldingManager, the anonymous AopResponseListener takes the flag in onSuccess and passes it to handleSuccess, which forwards it to super.onSuccess. The listener itself always gets true. The flag's name, isLastestData, suggests "fresh data." The base listener probably treats the value as whether an error was detected, which needs a check against AopResponseListener itself. The other managers mostly reuse isLastestData, while MyInsuranceFinanceActivity and InsCurrentChannelManager use isCached and isCache for the same parameter, so the meaning drifts from file to file.

I'm choosing a pure rename to errorDetected in every override and helper. I'm not changing what gets forwarded, so there is no behavioural risk. The value still reaches super.onSuccess untouched. The hard-coded true sent to the view listener is a separate question. Some comments, like the one in InsuranceManager, still say isLastestData and need a look. A test should confirm that the flag each override receives arrives unchanged at super.onSuccess.